The data-binding base classes name their first constructor parameter vaguely. Here it is `o`, and the subclasses call it `componentBinding`. Each field, such as `image` or `title`, describes a type, not the view it holds. Readers can't tell what a binding exposes. The names should be consistent and descriptive so the bindings are easier to follow.

In ImageRecyclerBinding the constructor takes `Object o` and passes it to `super(o, view, 0)`. Its subclass SearchDeviceBinding names the same value `componentBinding`. That name reverses the usual `bindingComponent`, and LottieTextBinding and PagerMainBinding use it too. The view fields here already carry meaningful names: `ivBack`, `rclDevices`, `tvHelp` and `viewRadar`. So in this file only the parameter needs renaming, and it becomes `bindingComponent`. The behaviour stays identical. The value still reaches the ViewDataBinding constructor with zero observed local fields.

The same rename goes across the sibling bases and their subclasses. In TextImageBinding and PagerListBinding the fields are also renamed after the views they hold. Other classes may read fields such as `title` or `image`, so those references probably need a look. The slot comments should say the new names too. The redundant `(PagerListBinding) this` casts can become plain `this.appBar`. Nothing here needs a new test. Compiling and checking that the existing screens still bind the right views is enough.